In EmptyView, the code that shows or hides the launcher-only "or" divider and the add-manually card repeats the same four lookups in two branches, which differ only in the visibility value. This duplication makes it easy for the branches to drift apart when views are added or changed. Behaviour must stay exactly the same: all four views are visible when opened from the launcher and gone otherwise.

Today, after the empty message is set, the method branches on fromLauncher. One branch sets tvOr, lineLeft, lineRight and cvAddManually to View.VISIBLE, and the other sets the same four to View.GONE. The two branches are mirror copies, so anyone who adds or renames one of these views has to touch both, and missing one would leave a view stuck in the wrong state. I plan to compute the visibility value once from fromLauncher and assign it to each of the four views. That keeps the same typed findViewById calls (AppCompatTextView, View, CardView) and the same View.GONE, not INVISIBLE, for the non-launcher case.

I considered grouping the views differently, but this is the smallest change that removes the duplication and keeps the existing comment accurate. Nothing outside this method should need to change. A test, if any exists, should check both values of fromLauncher. It should confirm that all four views end up VISIBLE for the launcher and GONE otherwise, and that tvEmptyMsg is still visible and shows the message in both cases.